When an away-side blocker blocks the flaming ball, the match should go into the rebound state and that blocker should rebound three times. Today this probably fails for the away players, whose per-player rebound timer has no slot. All four players need working rebound counts.

In Player, most per-player tables such as launchSpeeds hold four entries, one per player, but timers is allocated as a byte array of length 2, the same as aiPhases. The flaming-ball block path probably writes the rebound count into timers at the blocker's index. For player 2 or 3, the away side, that index is past the end, so the write probably throws instead of starting the rebounds. I'll size timers to 4 so it matches the per-player arrays rather than guarding the index. A guard would silently drop the away side's rebounds. I still need to check every read and write of timers to confirm it is really indexed by player and not by team.

The test places player 2 at x 2500 and the goalkeeper at 2550 with flameFrame 0. It sets player 2's state to 0 with no hit flags, makes player 3 the target, and runs updatePhysics. It then pins the game state to 18, player 2's state to 18, and timers[2] to 3. That covers one of the two indices that used to be missing.